The SDK reports the source of a failure to the game's listener as bare integers (1, 2, 3) in init, login, logout and pay callbacks. Nothing explains what these numbers mean, so callers and maintainers have to guess. The values should be named consistently everywhere without changing what is delivered.

Right now every failure callback passes a literal error-source number, as its first argument except in login callbacks, where it follows the channel name. In FusionSDK's init path, a missing adapter passes 1, with a comment calling it a local fault: no config or channel adapter was found. Channel failures in init, login, logout and pay pass 2. Failures against the fusion backend pass 3, for example in SdkFlowHelper's init failure and in LoginCallback. These numbers are scattered with only the occasional comment, which makes misuse easy.

I'll introduce named constants in the define package for local, channel and fusion-server sources. Each literal gets replaced with the matching name. The numeric values must stay 1, 2 and 3 so integrators see no change. The error codes, such as 21001, stay literal for now. In the same pass, the raw data-type checks on GameRoleInfo can switch to its named commit constants, but each one must map to the same number as before. A test should assert that the constants equal 1, 2 and 3, and that the missing-adapter init path still reports 1 with code 21001.